The chat-routing state in MyFirebaseMessagingService uses unclear names. The companion fields id and cid hold the open chat's kind ("exp" or "con") and its query id. In callapi, the request JSON is held in a variable called method, which also names one of its keys. Anyone reading the visibility checks, or the chat screens that set these values, has to work out what each one means. I want the names to say what they hold, with no change in behaviour.

Today the service decides whether to post an incoming message to the EventBus by checking companion state that the chat screens set. When noti_type is "3", the open chat must have id equal to "exp" and post_id equal to cid. When it is "4", id must be "con" and post_id must match cid. The name id reads like an identifier, but it holds a chat-type tag, while cid holds the query id. That is the reverse of what the names suggest. In callapi, the whole request object is called method even though it has a "method" key, which is confusing in the same way. I'll rename these to chatType, queryId and request.

Since these are Kotlin companion vars, the Java callers use the generated setId/setCid accessors. Those become setChatType/setQueryId, so ExpertChatScreen and ConciergeChat need updating in onResume and onStop, including their comments. The values they set stay the same. One oddity stays as it is: ExpertChatScreen's onStop sets queryId back to the query's id instead of clearing it, and its comment should still describe that. I'll grep for any other setId/setCid or getId/getCid callers.

Nothing here should change behaviour. A useful check is that an expert or concierge message for the open query is still posted to the bus, and that one for a different query, or arriving after onStop, still goes down the notification path.